The screen-light activity sets full window brightness with a bare 1f literal in two places. The test checks the default and full states against -1f and 1f. These magic numbers hide what they mean, so the code should use the framework's named brightness values.

When the light turns on, ScreenLight hides the image, paints the layout white, and writes 1f into the window's screenBrightness before calling setAttributes. The second path does the same with the same literal. Only the first carries a comment explaining that 1f means full brightness. Android's WindowManager.LayoutParams defines BRIGHTNESS_OVERRIDE_FULL for exactly this value. Using that constant in both paths makes the intent clear without needing the comment, so I'll shorten the comment rather than keep explaining the number. Behaviour does not change, because the constant is the same value.

The test should match. The launch case asserts -1f for the dark screen, which is BRIGHTNESS_OVERRIDE_NONE. The click case asserts 1f for full brightness. Both should use the constants, which needs a WindowManager import in the test. The restore check compares against 51 / 255f, which is a computed user level and not a framework sentinel, so it stays as it is.